In the location detail screen, after the user grants location permission at the runtime prompt, the screen neither loads the address for the target location nor reliably notices whether the needed permission was granted. It should handle the permission result correctly and, once permission is granted, show the target's address as well as start locating.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE on API 23 and up, the code checks only grantResults[0] and, if it is granted, calls mLocationHelper.startLocation(). The request probably asks for more than one permission, and the one that matters sits at index 1, so checking the first entry can be misleading. Indexing blindly can also fail if the array is shorter than expected, for example when the request is cancelled and the array is empty. I'll require at least two results and test grantResults[1]. If the check fails, the "请开启相关定位权限" toast still shows. I still need to confirm the permission order in the request call.

On success I also want the address lookup for the target. The code already has getAddressInfoByLatLong. When mTargetLocation is non-null I call it with its latitude and longitude before startLocation(); when it is null, locating starts on its own. A test should cover an empty results array (toast, no crash), a denied second permission (toast), and a grant with and without a target set.